On the recharge history screen, the "load more" footer is never attached to the list, so users cannot page past the first batch. When a load fails after some rows are already showing, nothing lets the user try again. The footer should appear below the rows and come back on failure so they can retry.

Right now the fragment builds bottomView, wires up its click listener and sets it to INVISIBLE, then sets the RechargeHisAdapter on recharge_histroy_list. The footer is never added to the list, so it can never show. The fix is to call addFooterView before setAdapter, since on older ListView versions adding a footer after setting the adapter can fail. I keep it INVISIBLE at first rather than GONE, so it holds its space without showing until a load state makes it visible.

In failShow, when rechargeHisList already has rows, the list stays visible and recharge_no_data is hidden. Making bottomView VISIBLE there gives the user the footer again to retry. When the list is empty, the no-data image is still what the user sees. I still need to check that the success path hides or resets the footer as it should. A test should load a page, force a failure, and confirm that the footer is visible and the existing rows remain.